Several Robolectric tests simulate pressing Back by hand-building a key-down and key-up event pair on the activity. The map test repeats this inline, and the UI test keeps its own private copy. I want one shared way for tests to press Back, so every test simulates it the same way.

Right now backClosesTheMap in MapActivityTest sends a KEYCODE_BACK ACTION_DOWN event, then an ACTION_UP event, straight to the map activity. UiActivityTest has a private pressBack() that does the same thing to main. Because the same sequence lives in two places, the two copies can drift apart. For example, one test might later send only the key-down event and stop exercising the path the framework really takes. The test helper class Host already holds shared test utilities such as next(), so it is the natural home for this. I'll add a static pressBack(Activity) there that sends down then up, with a comment noting this matches how the framework delivers Back.

Both test classes then call Host.pressBack with their activity. That means UiActivityTest loses its private method, and both files drop their KeyEvent import, which Host now needs instead. The tests should keep their current assertions. The map should be finishing after Back. On the UI activity, the first Back should show the exit dialog without finishing, and confirming it should recycle the maps.